The scheduler facade has moved to its own package, and the base use-case classes no longer seem to declare the observable-building hook. The BralaVo use cases, including the channel-list one, still use the old import and the old override, so they need updating to build again.

`ListBralaVoItemsUseCase` imports `SchedulersFacade` from `app.scheduler`. It passes `facade.mainScheduler` and `facade.subscribeScheduler` to `ObservableUseCase`, and it declares `buildUseCaseObservable` with `override`. That function returns `getQuizQuestions(argument).observeOnMainScheduler()`. The facade now lives in a different package. The base classes probably no longer expose `buildUseCaseObservable` as an abstract or open member, so `override` would stop compiling. I could keep a re-export or typealias at the old path. I would rather not keep two names for one type, so I point the import at the new package. I also make the function a plain public member. The constructor wiring and the repository call stay as they are.

Every BralaVo use case needs the same two edits, including `GetBralaVoCommentsUseCase`, `CheckBralaVoVoteUseCase` and the other Check* classes. The function is no longer an override, so the base class may no longer call it on its own. I still need to check how callers run these use cases and whether `observeOnMainScheduler` and `subscribeOnSubscribeScheduler` still resolve from the base class. A test should check two things: `buildUseCaseObservable` delegates to `getQuizQuestions` with the given argument, and it emits on the main scheduler.